The calendar screen has three problems. On tablets and other devices with a diagonal of 6.5 inches or more, the large theme is supposed to apply, but the screen still renders with the default theme. The database cursors it opens to build its appointment lists are never closed, so they leak every time the lists are built. Error reports sent from this screen also lack a usable stack trace: they hold an object identifier instead of the actual frames. The screen should use the large theme on big devices, release its cursors, and send full stack traces.

In `onCreate` of `calenderview`, the screen-size check runs late. `super.onCreate` runs first. Then the action bar is configured with home-as-up and a white background, more setup follows, and the fade window animation is set. Only after all that does the code compute the diagonal from `DisplayMetrics` (pixels divided by dpi on each axis) and call `setTheme(R.style.LargeAppTheme)` when the result is at least 6.5. By then the action bar has been styled and the layout has probably been inflated, so the theme call changes nothing visible. That explains why large devices keep the default look.

The fix is to move the whole measurement block to the top of the `try`, right after `super.onCreate` and before `getSupportActionBar()` is touched. I keep the same arithmetic, the same `>= 6.5` threshold and the existing comment with the worked 1080×2340 at 420 dpi example, so the behaviour for phones stays the same. I considered putting it before `super.onCreate`. Keeping it inside the `try` means a failure in the metrics lookup still goes through the existing error-logging path, and the change stays small. The appointment list activity has the same misplaced block, and I am moving it there in the same way so the two screens behave alike.

The cursor leaks are simple to fix. One method loops over `c` with `moveToFirst`/`moveToNext`, copies values, and then drops the cursor. The nested loading code opens `c` for the priorities, and then opens `c2` once for each priority to collect that priority's `ClientAppt` rows. I close `c` right after its read loop. I close `c2` at the end of each loop iteration, before the next priority opens a new one, so a long priority list does not leave a stack of open cursors. The close calls go outside the `moveToFirst` checks so that empty results are closed as well. The data is already copied into lists and maps before each close, so nothing reads a cursor after it is closed. The same leak exists in the home fragment and the social login code, and those get matching closes.

The error log currently stores `ex.getStackTrace().toString()`. That is `toString()` on a `StackTraceElement[]`, which produces only a type-and-hash string, so the server never receives a real trace. `Log.getStackTraceString(ex)` formats the full trace, including causes, and needs the `android.util.Log` import. The message is already wrapped in `String.valueOf`, so a null message becomes "null" instead of throwing. Elsewhere, some code still calls `getMessage().toString()` directly, and I am changing those to `String.valueOf` too, so logging an exception without a message cannot throw a second exception.

One edge case: I need to check that `R.style.LargeAppTheme` still defines or inherits an action bar. The action bar is now configured after the theme switch, and `getSupportActionBar()` must not return null on large devices.

For tests, I would run the activity with display metrics whose diagonal is just below 6.5 and then at or above it, and check which theme resource is applied. I would verify that every cursor returned by the queries is closed after the lists load, including when the queries return nothing. I would also check that the stack-trace field of the built `AppErrorLog` contains real frame lines rather than an array identifier.